The dominant-color extraction chain in CoverBackgroundController calls Rx operators through opaque short names (n, B0, a0, z0). Readers cannot tell which thread the work runs on or where results arrive. The chain should use the readable RxJava names so the threading is clear to maintainers.

The controller unsubscribes any earlier coverSubscription so that only the newest cover's color is applied. It then builds an Observable that runs computeDominantColor on the source bitmap. The calls on it are named n, B0, a0 and z0, and those names say nothing, so the threading intent has to be guessed from the arguments. From those arguments, n takes an emitter lambda, so it is create. B0 takes Schedulers.io(), so it is subscribeOn. a0 takes the Android main thread scheduler, so it is observeOn. z0 takes the success and error callbacks, so it is subscribe. I replace each name with its standard RxJava counterpart and leave the behavior alone.

Only the names change. The cancellation of the earlier subscription, the io/main split and the onColorExtracted callback all stay as they are. The same renaming is going on in other classes, so I keep the same mapping there for consistency. A test should check two things: that the dominant color is delivered on the main thread, and that a second call cancels the first so a stale color is never applied.